The food court screen's click handler no longer matches the fragment, view model and cart it drives. It calls members under names those classes do not have, so it no longer builds against them, and its cart reset may not match what the home back-press does.

Please bring the handler in line with the current members. Search clearing, the "change food court" flow, the dates dialog, global search and the slot or ordering toggle should all behave as before. An empty-cart reset should clear the same cart state that the home screen clears on back.

The handler is a single switch over click cases on the food court fragment. Case 0 clears the search box through the view model. Case 3 opens food court selection with a null argument. Case 4 first clears search and reads `cartCount`, treating null as 0. With an empty cart it resets the view model and wipes the shared `CartV2` and the app `flow`. Otherwise it shows the clear-cart dialog. In both cases it then reloads the view model for today's date. Other cases gate the dates dialog on items of type 8, launch global search through a registered launcher, and rebuild the slot or ordering layout depending on `enableSlots`.

The trouble is that these calls use names the fragment, view model and cart no longer expose. The view model keeps search in `searchQuery`, not `searchText`. Its reset is `resetFlow`, and reloading for a date is `updateSelectedDate`. The type-8 lookup is `getOptionsForType`. On the fragment, the date formatter is `fullDateFormat`, the launcher is `startActivityLauncher`, and the helpers are `resetOrderMode`, `updatePreOrderViews` and `showOrderingLayout`. Selection opens through `onItemViewClick`. The cart clears its schedule through `setSelectedSlots(null)`, `preOrderDate`, `setDateTimeSlot(new JSONObject())` and `preOrderDates`. The home back-press callback is being moved onto exactly these cart members, so the two resets should stay the same.

I'd rather update the handler to the real names than add old-name aliases on the fragment or view model. Aliases would keep two names for one piece of state, and the cart wipe in particular should read the same wherever it happens. The dialog call becomes `show(...)` with the same tag "CafePassDatesDialog". The missing-launcher message becomes "startActivityLauncher", so the error names the field that actually exists. The case 4 comment should mention `fullDateFormat` so it stays accurate.

Control flow stays as it is. A null `cartCount` still counts as empty. A positive count shows the dialog and never wipes the cart here, yet the date reload still runs while the dialog is open. The dates dialog still opens only for a non-empty type-8 list. Slot mode 2 still needs an explicit `Boolean.FALSE` from `enableSlots`. A null value, TRUE, or no location at all falls back to mode 1 and `showSlotLayout`. Case 3 is the one place the signature changes, from a two-argument call with `true` to `onItemViewClick(null)`. I still need to check that this path does the same as before for a null item, and doesn't expect a non-null view or skip something the old flag triggered.

Nothing else in this file needs to move beyond the renames. The switch listener and banner scroller on the same fragment are being brought onto their renamed binding and view model members alongside this. The `CartV2` setters and the `preOrderDate`/`preOrderDates` fields probably need a quick look, to confirm that a null or empty value is what "no schedule" means there.

A test should cover case 4 with a null and a zero `cartCount`. It should assert `searchQuery` is empty, `resetFlow` ran, `flow` is null, and the cart's slots, pre-order date, date-time slot and pre-order dates are cleared. It should also check that `updateSelectedDate` gets today formatted with `fullDateFormat`. With a positive count, the dialog shows, the cart is untouched, and the date reload still happens. Further cases: an empty type-8 list opens no dialog, a missing launcher fails naming `startActivityLauncher`, and `enableSlots` FALSE versus null or TRUE selects mode 2 or mode 1 with the matching layout.